The Tamtama Polair scan screen still sends users back to the old per-user dashboard. This happens on Back, and also when the server reports that the username is already in use. The app's navigation is moving to a per-program menu screen for each recruitment track. Tamtama Polair users should land on that menu instead of the retired dashboard, so every track returns to the same kind of home screen.

ScanTamtamaPolair builds an Intent to DashboardUserTamtamaPolair in three places. The first is the "fail" branch after login, which starts the dashboard and toasts "USERNAME TELAH DIGUNAKAN". The second is the else branch of the status check, which toasts "USERNAME SEDANG DIGUNAKAN". The third is onBackPressed, which uses FLAG_ACTIVITY_CLEAR_TOP so an existing instance in the task is reused rather than stacked. The same switch is happening in the sibling screens: ScanAkpol goes to MenuAkpolActivity, ScanBintaraKimia and ScanBintaraPenyidik go to their Menu…Activity classes, and the HasilNilai logout paths and SessionManagerSipss do the same. So the fix here is to point all three Intents at MenuTamtamaPolairActivity and keep the flags and toasts as they are.

I'm only swapping the target, not restructuring the flow. That way this screen keeps behaving like its siblings. One edge case: CLEAR_TOP only collapses the stack if MenuTamtamaPolairActivity is already in the task. If it isn't, Back just starts a new menu on top, the same as the old dashboard behaved. The two failure branches start the menu without finishing this screen, and I'm leaving that as it is. I still need to check that MenuTamtamaPolairActivity exists and is declared in the manifest, and that it's imported or in the same package. A test should confirm that Back and both failure responses resolve to MenuTamtamaPolairActivity.